The received-files screen takes the picture and video tabs' current lists through methods named `getPictureData` and `getVideoData`. These names read as if they return data, but in fact they store what the fragment passes in. Rename them so their names match what they do, and update every caller. Behaviour must stay exactly the same.

RecPictureFragment calls ((ReceivedActivity) mContext).getPictureData(mImgBeanList) in three places: after deleting, after toggling one item's selector, and after select-all or deselect-all. On the activity side, that method clears mImgBeanList and copies the passed list into it. It is a setter that returns nothing, so "get" misleads anyone reading a call site. The video method has the same problem, and RecVideoFragment calls it the same way. The fix is a plain rename to setPictureData and setVideoData. I am keeping the copy-on-set semantics, so later changes to the fragment's list still aren't seen until the next call.

Every call site has to switch in the same change, or the build breaks. That means the three in this fragment and the matching three in RecVideoFragment. I'm leaving the cast-to-activity coupling alone, since replacing it with a listener interface goes beyond this task. No new test is needed. The existing behaviour to pin down is that the activity's list equals the fragment's list after delete, toggle and select-all, and that it is a copy, not the same instance.